When a ranklist response fails to parse, the ranklist adapter prints the error but still hands back a half-filled RanklistData, so callers can't tell bad data from good. Parse failures should surface to the caller instead of yielding a partial object.

Right now readRanklistData creates a RanklistData, calls instance.read(in) inside a try, and catches every Exception. It prints the stack trace and then returns the instance anyway, so whatever fields were read before the failure come back as if they were valid. The comment in the method even documents this swallowing. I want to keep the printStackTrace for logging, but stop returning the partial instance.

In the catch block, an IOException gets rethrown as it is, since the method already declares IOException and Gson's own reader errors, such as MalformedJsonException, are IOExceptions. Anything else, probably runtime errors like IllegalStateException from unexpected tokens, gets wrapped in Gson's JsonSyntaxException. That fits Gson's own convention for a TypeAdapter, and I don't have to widen the method signature. The comment needs updating to match. A test should feed malformed input and truncated input, then check that an exception comes out of the adapter rather than a non-null partial RanklistData. Callers that depended on never seeing an exception still need a look.